Our fragments build `FormRequest` objects with bare integers for the HTTP method: 1 for POST, 0 for GET. Readers have to remember what each number means, which makes it easy to send the wrong verb unnoticed. The method should be stated by name at every call site.

In this payment card fragment, the card submission builds its `FormRequest` with 1 as the first argument. The payment settings fetch passes 0. Volley defines `Request.Method.GET` as 0 and `Request.Method.POST` as 1. So the behaviour is right, but nothing in the code says so. The same magic numbers appear in the login, SMS validation, referral code and second login fragments. I'll change them all together so the codebase stays consistent.

I'm using Volley's own `Request.Method` constants instead of defining local ones in `FormRequest`. They are the values the library already expects, so there is no second source of truth. Each fragment needs an import of `com.android.volley.Request`. The values are identical, so no request changes on the wire. I'll leave the other integer argument (6, 69, 2 and so on) alone, since it's a separate concern. No new test is needed. A check that each endpoint still issues the same verb would pin the change down.